Opening "all apps" from the home screen today just starts the separate custom-order grid screen. The drawer settings for sort order, grid rows and columns and suggested apps have no effect there. Back and the home button do not return to the home screen from it, and the home-screen gesture settings (swipe up or down, pinch in or out, double tap) do nothing. The drawer should open over the home screen, laid out from its settings, with a "most used" order. Each gesture should do what its setting names. Back and home should close the drawer.

Right now `showAllApps` ignores both of its arguments except `animated`. It starts `DraggableGridViewPagerTestActivity` and, when not animated, cancels the transition. That activity is only the custom-order editor, so the drawer has never read the sort, grid or suggestion settings. `onBackPressed` only calls `closeOpenFolder`, which is fine for folders but leaves no way back from a drawer that lives inside the launcher.

I want the drawer to be a view owned by `Launcher`, an `AppsCustomizeTabHost` created lazily on first use and added full-size to `mDragLayer`. `showAllApps` then just asks it to show itself, and the tab host rebuilds its pages from the settings each time. I prefer this to keeping a second activity. Back, the home intent and gesture handling all have to act on drawer state, and a view I can hide with `setVisibility(GONE)` is simpler to reason about than another task on the back stack. It also means the test can reach the pane directly through `mAppsCustomizeTabHost.mAppsCustomizePane`. Leaving the drawer becomes `showWorkspace`, which hides the host if it exists. `onBackPressed` calls it when the host is visible and still closes any open folder afterwards. `onNewIntent`, the home button, always calls it.

For the "most started first" sort, which the paged view reads as sort value 5, something has to count launches. `startActivity` already recognises launcher-category intents with a component to maintain `mRecentApps`. In the same branch I increment a per-component counter, keyed by the flattened component, in a separate shared-preferences file. The paged view reads that file by the same name, so I expose the name as a package-visible constant rather than repeating the string. Only launches that pass through this override are counted, which is the intent: "started from the launcher".

Gestures need a single entry point the workspace can call with an index: swipe up, swipe down, pinch in, pinch out, double tap, in that order, matching the `SettingData` getters. Each value maps to an action: 1 pulls down notifications, 4 opens the drawer, 8 shows the page editor, 11 starts search, and anything else does nothing. The page editor is currently built inline in one case of the existing static menu handler. I'll move it into an instance method `showEditPages` so that case and the gesture share it. For notifications I try the launcher's own notification centre via `OverlayService.instance` when that setting is on and the service is running. Otherwise I fall back to expanding the status bar by reflection, swallowing reflective and runtime failures on systems that lack it. How the workspace turns touches into these indices still needs a look in that class.

There is also a recovery path. When the drawer comes up blank, the restart click handler (Launcher$24 kind 2) presumably stores a `drawer_open_blank` flag before restarting. In `onCreate`, after the loader starts, I clear that flag and post `showAllApps(false, false)` so the drawer reappears once the model loads. Clearing it first keeps a second blank drawer from looping into repeated restarts.

The test should pin down several things. A swipe up on the workspace opens the drawer with apps laid out, Calculator first under the default A–Z order. Back sets the drawer to GONE. Changing a gesture preference, such as double tap to 11, changes what that gesture does. The sort settings should also be checked, especially that launching apps reorders the drawer under "most started", along with the custom order still coming from `DrawerResortManager`.